When a command isn't recognized, the fallback node drops its arguments. The node builds its output text from arg1 to arg4, but those values never get filled from the command's words, so they come out empty. The unknown command's first four arguments should be kept so the text round-trips instead of losing them.

Right now the fallback in NodeRegistry builds a fresh NodeDef for any unknown command. It has category UNKNOWN, a single FLOW input named "in", and no outputs. Its customText writes the command followed by arg1 through arg4, each non-empty one preceded by a space. But the def declares no syntax, so probably nothing ever parses the command's words into those fields. The text writer reads keys that the parser never populates, and the arguments are lost.

The fix is to give the fallback a syntax of four text fields, arg1 to arg4. Each has an empty default, and I'll pass the same trailing flag as true on all four, which I take to mean optional. That matches what customText already emits. I'm keeping it in the fallback rather than registering a def, because the comment says isKnown must stay false and that each call returns a distinct object. Words beyond the fourth are still dropped. Commands with fewer than four words should leave the rest empty, and customText already skips empty args. I still need to check how the parser handles the last field when there are extra words. A test should parse an unknown command with a few words and check that the output text matches the input.